In the home screen's injection components, the provider fields that hold DiffUtil.ItemCallback instances for Category and Tag are named as if they held adapters, and their Javadoc says "adapter". The presenter factories have the same problem in their parameters and fields. The inject methods also take snake_case parameters (home_view, home_fragment). These names mislead anyone reading the wiring, because what is shared between presenters is an item callback, not an adapter. The wiring should be renamed so the names and comments say item callback and follow Java camelCase. Behavior must not change.

Today HomeViewComponentImpl has two providers named provideReadElementsAdapterProvider and provideTagsAdapterProvider. They are typed Provider<DiffUtil.ItemCallback<Category>> and Provider<DiffUtil.ItemCallback<Tag>>. Both are wrapped in DoubleCheck and passed into ReadElementsPresenterFactory.create and TagsPresenterFactory.create. The factories name the same thing adapterProvider and adapter, yet they hand it to createCategoryAdapter and createTagAdapter as the callback. The mismatch comes from naming the value after where it ends up rather than what it is. The fix is to rename every holder of a callback to say item callback. In this component that means provideCategoryItemCallbackProvider and provideTagItemCallbackProvider. In the factories it means itemCallbackProvider and itemCallback. HomeFragmentComponentImpl's provideCategoryAdapterProvider gets the same treatment.

I am keeping the scope to renames. I will not rename the factory classes ReadElementsAdapterFactory and TagsAdapterFactory, even though they produce callbacks. Those are class names referenced from other files, so renaming them is a wider change that belongs in a separate step. The initialization order matters. Each presenter factory captures its callback provider when initialize runs, so the callback field must be assigned first, or the factory would capture null. The existing ordering comments stay, updated to the new field names. The order itself stays as it is. DoubleCheck still caches one callback, and the presenter and any later user still share it.

Besides the two provider fields, the Javadoc on the Category provider changes to say "item callback", and inject's parameter becomes homeView (homeFragment in the fragment component). Every call site of the factory create methods needs a look so the renamed parameters line up, though the Java signatures are positional and unchanged. Nothing new needs a test. The existing injection tests should still show that HomeView gets a presenter built from the single shared callback instance.